The module that registers the injector factory for KYCVerifyIdentityFragment puts its binding into a multibound map without saying which key it belongs under. Dagger does not accept this, so the fragment cannot be injected. The binding should be keyed by the fragment's class so injection works.

In this module, bindAndroidInjectorFactory carries @Binds and @IntoMap and returns an AndroidInjector.Factory<? extends Fragment> built from KYCVerifyIdentityFragmentSubcomponent.Builder. Dagger needs exactly one map-key annotation on every @IntoMap binding, and this method has none. The component therefore cannot build the Class-to-factory map that dagger.android uses to find an injector when the fragment asks for one. The sibling fragment modules have the same gap, so I am fixing them all the same way.

I am adding @ClassKey(KYCVerifyIdentityFragment.class) from dagger.multibindings and importing it. The key has to be the exact class that calls the injector at runtime. A key on a parent type or a neighbouring fragment would compile but fail to find the factory. Other modules reuse keys such as PayAmountFragment, so I still need to check that no single component ends up with two bindings under the same key. A build of the full graph, plus a test that injects KYCVerifyIdentityFragment, should confirm the lookup works.